The provider accessors in the SDK have names that do not match what they return. For example, `getEventStore()` actually hands back the advertising repository, and `getRepository()` returns the ad-event one. This confuses anyone reading the ad-selection or manifest code. Each accessor and provider interface should be named after the repository it returns.

Right now `AdPicker` takes an `EventStoreProvider` and calls `getEventStore().nonOutdatedAds()`. What comes back is the ads store that `ServiceRegistry` holds as `advertising`. The name points to tracking events, but the object holds ads. `EventHub` has the same mismatch: `getRepository()` returns the ad-event store and `getRewardStore()` returns a `RewardRepository`. The cause is that the naming drifted away from the types. I'll add an `AdvertisingRepositoryProvider` with `getAdvertisingRepository()` and have `EventHub` extend it. I'll also rename the other accessors to `getAdEventRepository()` and `getRewardRepository()`.

I'm doing a straight rename rather than adding aliases next to the old names, so there is only one vocabulary left. That means every call site has to move together. `AdPicker`'s constructor type changes, every call in `ManifestInteractor` changes, and `ServiceRegistry` changes its overrides. `EventHub` is a public Java interface, so any external implementers probably break and need a look. Behaviour stays the same. The existing picker and manifest tests should keep passing once mocks stub the new accessor names.